When a child in FlowLayout wraps onto a new line, the finished line's height can come out wrong: the wrapping child's height counts toward the line it doesn't belong to. This inflates the measured height and misplaces wrapped rows. Each row's height should come only from its own children.

Right now the measuring loop folds each child's margin-inclusive height into lineHeight with Math.max before it checks whether the child fits. When the child does not fit, the wrap branch adds lineHeight to height and resets lineHeight to childHeight. By then lineHeight may already hold the new child's height. So a tall child that starts a new row also enlarges the row above it, and the total comes out too large.

The fix is to do the max after the wrap check, so the value added on a wrap belongs only to the finished row. After a reset the max of childHeight with itself changes nothing. I don't want to subtract or special-case the height inside the branch; reordering is simpler. The placement logic probably walks rows the same way, so I still need to check it agrees. The test should pin the wrapped third child's top at 35, the first row's bottom, not just its left edge.